Two sections show the wrong Arabic title. Section 122 repeats the title of section 121, and section 135 shows a title from much earlier in the book. Readers browsing or opening these sections see a misleading heading. Each should show its own title.

The title helper maps a section number string to a string resource with a switch. The pattern is consistent: case "N" returns sectionTitle(N-1). For example, "121" gives sectionTitle120, "123" gives sectionTitle122, "134" gives sectionTitle133 and "136" gives sectionTitle135. Two cases break that pattern. "122" returns sectionTitle120, which duplicates case "121". "135" returns sectionTitle34, probably a dropped digit. The fix is to point "122" at sectionTitle121 and "135" at sectionTitle134, following the off-by-one scheme. I will not renumber anything, because the rest of the switch and the resources depend on that offset.

The same kind of slip could exist elsewhere in the long switch, so I still need to scan the other cases for duplicates or short resource names. A test should check that "122" and "135" resolve to sectionTitle121 and sectionTitle134. Ideally it should also assert that every case N returns sectionTitle(N-1), so that drift like this gets caught.